The native-ad helper and a couple of dialog callbacks in DialogUtils use confusing names. The ad loader takes parameters like ad_unitID_v2, ad_unit, admob_install_ad and admob_content_ad, which are snake_case, not Java-style, and do not say what they are: a new-user ad unit, a fallback unit and two layout resources. The content-ad renderer stores a logo in a variable called icon. Lambda parameters are named dialog1. Please rename these so the code reads clearly and matches Java conventions, without changing behaviour or any public method signature types.

Today initAdmobAdView takes a container, a context, two ad unit strings and two layout ids. If RemoteConfigHelper.isNewUser(context, "admob_ad_new_user_term") returns false, it overwrites ad_unitID_v2 with ad_unit. It then builds an AdLoader with that unit, and install and content ads are routed to their renderers with admob_install_ad or admob_content_ad. None of those names tells a reader the role of the value. "v2" hints at versioning, not at "new-user unit", and the two ints look like ad objects rather than layout resource ids.

I'll rename the parameters to adUnitId, regularAdUnitId, installAdLayout and contentAdLayout. I keep adUnitId as the one that gets reassigned. That fits the existing flow: it starts as the new-user unit and ends up as whichever unit is actually loaded. I could introduce a separate local for the chosen unit instead of reassigning a parameter. That would be slightly cleaner, but it changes structure beyond a rename, and the existing comment already explains the override. I'll just update that comment to use the new names so it stays accurate.

Both private renderers take an int ad_layout, which I'll rename to adLayout and pass to LayoutInflater.inflate. In renderNativeContentAdView, the value from contentAd.getLogo() is held in a variable named icon and placed into the view with id ad_icon. The nearby comment explicitly says content ads supply a logo rather than an icon, so calling the variable icon contradicts it. I'll rename it to logo. The view id stays as it is, because it is shared with the layout resources and belongs to the XML, not to this rename.

The two lambdas, the dismiss listener on the animated dialog and the no-op cancel button on the delete dialog, use dialog1 only to avoid shadowing the enclosing dialog variable. I'll rename both to dialogInterface. That still avoids the clash with the local dialog and says what the type is. The dismiss listener body ignores the parameter and only cancels the animators, so nothing depends on the name. The cancel lambda is empty.

Callers need no changes. Java parameter names are not part of the call site, and the public method keeps its name, parameter order and types. The renderers are private. I still need to check whether anything reaches initAdmobAdView by reflection or relies on parameter names through annotations. That is unlikely, but it is a quick search. The behavioural edge cases all stay the same: the unit-selection condition, setting the container visible only when an ad arrives, removeAllViews before inflating, and the logo null check that hides the image view.

Since this is purely a rename, a test only needs to confirm nothing moved. The main thing to check is that a returning user still gets the regular unit and a new user gets the first unit. The install and content paths should still inflate their respective layouts. A content ad without a logo should still leave the image view GONE. Compiling and running through a screen that shows a native ad, plus the delete dialog's cancel button and dismissing the animated dialog, should cover it.